The promotion popup dialog still reads and writes its state through the old preferences object and uses binding classes and a logger call that the rest of the app has moved away from. The sibling popup dialogs have already moved to the shared secure user preferences store. Dismissing a promotion popup must keep working the same way: the popup's id is remembered as hidden, and its stored copy is dropped so it does not show again. Its markdown body, subtitle and close control must still render into the right views.

Today PromotionPopupDialog builds its view by calling ButtonDialogBinding.inflate in onCreateView. For the body it calls MessageBinding.inflate inside contentScroll, so long markdown scrolls instead of stretching the dialog. Markwon renders popup.body into markdownText. The close control is buttonDialogBinding.messageText, and it is gone when closeText is null. In onDismiss the popup id is appended to AppPreferences' hidden popup ids with CollectionsKt.plus. The code then searches getPromotionPopups for the first entry whose id matches. If it finds one, it writes back the list without that entry. The write goes through promotionPopupsDelegate.setValue with delegatedProperties[11], which breaks as soon as the delegate order changes.

The need comes from the rest of the codebase moving on. PopupDialog and its ActionListener now block popups through SecureLocalUserPrefs.setPopupBlocked with SetsKt.plus. JoinPresentDialog inflates its binding with DataBindingUtil against an explicit layout. This dialog has to follow. If it doesn't, it writes hidden ids to a store the other dialogs no longer read, so a dismissed promotion could reappear. It also won't compile once the old preferences object and logger method are gone.

For storage I switch to SecureLocalUserPrefs.INSTANCE. Hidden ids go through getPopupBlocked and setPopupBlocked, and I use SetsKt.plus because the blocked collection is probably a set now; CollectionsKt.plus would hand back a list. The stored popups go through getStoredPromoPopups and setStoredPromoPopups. I could keep reaching into a property delegate by index, as the current code does, but the typed setter removes the magic index. I keep CollectionsKt.minus for the popup list, so only the first matching element goes, as before. The catch around the link launch now logs through AppLogger.INSTANCE.e with the same tag, message and throwable.

For views I inflate with DataBindingUtil: R.layout.dialog_promotion_popup for the outer ButtonDialogBinding, and R.layout.dialog_promotion_popup_md for the markdown body. I still attach the body to scrollView2 with attachToRoot true, so the scrolling behaviour is unchanged. Under the new bindings the field names differ. The markdown target is messageText on MessageBinding, and the close control is subtitleText on ButtonDialogBinding. I need to check that those layouts exist as data-binding layouts whose generated classes match these types. I also need to check that subtitleText really is the close control in the new layout, or the visibility toggle will land on the wrong view.

Some behaviour I deliberately keep. Marking the popup hidden still runs after super.onDismiss and the callback, so the callback sees the previous stored state. The match is still by id only, and only the first stored popup with that id is removed. A null closeText still hides the only close control, leaving the back key as the only way out. Canceled-on-touch-outside stays false. With a set, adding an id that is already blocked is now a no-op rather than a duplicate entry, which should be harmless to readers of the blocked collection.

Other users of AppPreferences' hidden ids and promotion popups probably need the same move, and whatever decides which promotion to show must read from popupBlocked and storedPromoPopups. A test should dismiss a dialog for a popup whose id appears twice in storedPromoPopups. After the dismiss, the id should be in popupBlocked and exactly one matching entry should be gone. A second test should check that the body markdown lands in the scrollable messageText view. A third should check that the close control hides when closeText is null and shows otherwise.